The app runner mishandles dialogs whose owning activity has already been destroyed. After such a screen goes away, its dialog is still picked up as the top surface. A "back" step then goes to that stale dialog instead of the live activity, and click steps search a window that no longer exists. Separately, clicking a view that is disabled still fires its listener. Scripted runs should behave as they would on a device, so both need fixing.

Right now both perform and the root-collection code take ShadowDialog.getLatestDialog() and trust it as long as isShowing() is true. In Robolectric a dialog can still report showing after its activity is destroyed, because nothing tears down its window the way the system would. So a "back" step calls onBackPressed on the orphaned dialog, and its decor view is still added to the roots searched for clickable views. I'll put one helper in charge of deciding whether the latest dialog counts. It unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and it returns null if that activity isDestroyed(). Both call sites then only check for null. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper and not the activity itself. A context that never reaches an Activity, such as an application context, is not treated as gone, so the dialog still counts while it shows.

For clicks, I'll gate performClick on isEnabled() and log "[runner] disabled:" otherwise. A real device ignores taps on disabled views, and scripts should not get past a button that the app means to block. A test should cover two things. First, "back" after finishing an activity that had a dialog open should reach the new top activity. Second, clicking a disabled view with a listener should log instead of running the listener.